The test host for the app only remembers the activities still on its back stack. Once a screen finishes and is popped, tests can no longer see that it was ever opened. Tests need the full history of every activity started, oldest first, so they can assert which screens the user passed through.

Today AppHost starts an activity by resolving the intent's class, building it with Robolectric.buildActivity(...).setup(), and pushing the result onto stack, alongside the request code. When an activity finishes, it leaves the stack, so nothing records that it ran. Tests that go through transient screens, such as a splash or an intermediate step that finishes itself, have nothing to check afterwards. That probably matters for the heartbeat and screen-tracking tests, which care about which screens were seen.

I keep the stack as it is and add a separate public list, `started`, that is only ever appended to. Right after a successful push I add front(), which is the activity just set up. If Class.forName throws, nothing goes in, so the list holds only real activities. The list is never trimmed, so it also keeps finished activities. A test could launch the app, let a screen finish, and check that it still appears in `started` in launch order.